The member request message builder is hard to read because of noise that does nothing. Every builder method casts its freshly created Message to Aggregate before adding OMPID and MEMID. It wraps string literals and string action constants in String.valueOf. The member registration path also calls the password getter and throws the result away. I want these methods cleaned up so they read plainly. The messages they produce must not change at all: same tags, same values, same order. The group request builder has the same patterns and should get the same tidy-up.

Each method in MemberRequestMsgBuilder follows the same steps. It creates a Message named "OMP" and adds OMPID and MEMID elements through a cast such as ((Aggregate) memberDirectoryRequest). It then builds a child Aggregate ("MEMBERLOGON" or "MEMBER") with REQID, ACTION and request-specific elements. REQID is written as String.valueOf("1"). ACTION is written as String.valueOf(ACTION_DELETE) or String.valueOf(ACTION_MODIFY) in the delete, change-password and logoff-date methods, and as a bare ACTION_RECEIVE in the others. The registration method also has a bare theMember.getPassword() statement whose result is never used.

None of this does any work. The cast suggests Message does not already offer add, which is misleading. Message is almost certainly a subclass of Aggregate, and I'll confirm that before dropping the cast. A cast on the receiver never changes which add implementation runs, because dispatch is virtual. So if Message overrides add, the same override is called with or without the cast. String.valueOf on the literal "1" returns the same string. The ACTION constants are Strings, which I can tell because ACTION_REQUEST is a String assigned from ACTION_MODIFY or ACTION_ADD. Wrapping them converts nothing, and it makes these methods look different from the ones that pass ACTION_RECEIVE directly.

I'm removing the redundancy rather than pushing the shared OMPID/MEMID/REQID setup into a helper. A helper would be a larger restructuring with its own review burden. What I want here is a behaviour-neutral readability pass that is easy to check method by method. The String.valueOf calls on memberID, removeMemberID, theMember.getID() and logoffDate stay, because those convert non-string values and are needed.

There is one subtle difference. String.valueOf(Object) returns the text "null" for a null argument, while passing the constant directly would pass null into the Element. This only matters if ACTION_DELETE or ACTION_MODIFY could be null. Since they are constants, that should not happen, but I'll check their declarations. For getPassword, I need to confirm it is a plain getter with no side effects such as lazy initialization. If it did something, dropping the call would change behaviour. The surrounding comments only describe the ADD/MODIFY choice and the encrypted NEWPASSWORD, so the bare call looks like leftover debris.

The group request builder has the same patterns, so it gets the same treatment: casts dropped in getGrpList, deleteMemberFromGrp and createGroup, and REQID and ACTION unwrapped. In createGroup and joinGroup, a local ACTION_REQUEST is only ever assigned ACTION_ADD, so I'll use ACTION_ADD directly and remove the local. The comment there says create and join are told apart by REQID and the PASSWORD tag, not by the action, so this loses no information. The System.out.println of memberID in getGrpList is a separate concern, and I'm leaving it alone here.

A test should build each request before and after the change and compare the serialized byte output. That covers logon, member directory, delete member, change password, logoff date, and registration for both a positive member ID and a zero or negative one. It should also cover the group list, delete from group, create group and join group requests. The test should pin the OMPID values ("1" and "3"), the presence and value of MEMID, REQID, the ACTION strings, and element order. For getGrpList, it should also pin that MEMID is omitted when memberID is not greater than zero.